The dialog view classes are hard to read and search because of inconsistent naming. The listener that dialogs notify on ensure and cancel is spelled "lisenter" throughout, the text view fields in the privacy tip dialog use snake_case names like tv_Msg and tv_agree, and the span flags on the privacy-policy link are passed as bare numbers such as 18 and 33. I want the naming cleaned up so these classes follow normal Java conventions and the span setup states its intent. Behaviour must not change: taps, span ranges, colours and the order of dismiss-then-notify all stay the same.

Right now PrivacyTipDialogView inflates through BaseView with the SDK context, looks up three TextViews into fields named tv_Msg, tv_agree and tv_disagree, and wires the two buttons to itself. It builds a SpannableStringBuilder over the passed string, puts a ClickableSpan and a ForegroundColorSpan over the six characters of 《隐私政策》, and gives the message view a LinkMovementMethod so the link receives taps. In the click handler it dismisses the dialog and then calls onEnsure or onCancel through a local copy of the inherited field lisenter.

Nothing is functionally broken. The problem is readability. The integers 18 and 33 tell a reader nothing, and they are in fact the values of Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Switching to those constants yields the same compiled flag values while making clear that the clickable span and the colour span deliberately use different inclusivity. I keep each flag matched to its span and do not make them the same, because that would be a behaviour change rather than a rename. This needs an import of android.text.Spanned.

The lisenter spelling comes from BaseView, where it is a public field set in attach(), and from the IDialogView.attach signature. I rename the field and the parameter to listener in BaseView, IDialogView, ForceTipDialogView, FloatTipDialogView and ProgressDialogView together. I leave the interface type OnDialogClickLisenter as it is. It is a public type that probably has more users across the SDK, and renaming it is a larger, separate step. Because the field is public, any other code that reads or assigns lisenter directly will no longer compile, so I still need to search the project for such uses.

In the click handler I drop the local copies of the field and check this.listener directly before calling it. The local copy only protects against the field changing between the null check and the call. Clicks and attach() both run on the main thread, so reading the field twice is fine here. The null check itself stays, because attach() may be given a null listener. The dismiss call stays before the notification, and dialog is still dereferenced without a check, matching the BaseView comment that attach() must run first.

The field renames to tvMsg, tvAgree and tvDisagree are mechanical, but the anonymous ClickableSpan reads the message field to clear the highlight colour, so that reference has to change too. Along the same lines, sibling views get similar treatment: PrivateAgreementView's fields become closeIcon, webView and tvTitle, and its API-level check uses Build.VERSION_CODES.O. ProgressDialogView drops casts that findViewById no longer needs. OrderCacheHelper logs under its TAG and names the purchase token for what it is.

Since this is meant to change nothing, tests should pin down the current behaviour. For a string containing 《隐私政策》, the message text should have exactly one ClickableSpan and one ForegroundColorSpan over the same six characters, with flags SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE respectively and colour #6685FA. Tapping ensure or cancel after attach() should dismiss the dialog and then call onEnsure or onCancel. With a null listener, a tap should dismiss without throwing.